The brush-record parsers and the day report screen get their time helpers from a class named `f0_2` in the `kotlinx.coroutines` package. That package belongs to the coroutines library, and the class name says nothing about what it does. The helpers cover local record ids and the duration and date labels. Readers can't tell what the code is calling, and putting our own code in a third-party namespace invites conflicts and confusion. The helpers should live under a clearly named time utility in the app's own package, and behaviour should stay exactly as it is.

Right now every parser calls `f0_2.I()` to stamp a `localId`. These include BrushDataParser, BrushRecordParser, LegacyRecordParser, VisionRecordParser and BrushRecordImporter. Each brush record gets one call, and any ErrorBrushRecordEntity built in the same pass gets its own separate call. The comments in several places say explicitly that the two ids are distinct. ReportDayFragment uses `f0_2.D`, `f0_2.B` and `f0_2.E` to format the brushing duration, the current date label and the capped three-leaf time label. The problem is only naming and placement. `f0_2` sits under `kotlinx.coroutines`, which is misleading, and the name says nothing about what the class does.

I'll move the class to `app.util.TimeUtils` and keep its members I, D, B and E exactly as they are. That way every call site changes only its qualifier, and the import swaps to `app.util.TimeUtils`. Renaming the members to something descriptive would be nicer, but it widens the change across every caller and risks mixing up overloads. So I'm keeping this step as a pure relocation, and descriptive member names can come later. Other callers of `f0_2` probably exist beyond the files I'm touching. Before deleting the old class I need to search the whole project, or the build breaks. Comments that mention `f0_2.I()` need updating too.

Nothing here should change behaviour. A test should confirm that two consecutive `TimeUtils.I()` calls still give different values, since the brush and error records rely on that. It should also check that D, B and E give the same strings as before for representative inputs, including the 240-second cap that the report appends "+" to.